The delete and rename dialog listeners are hard to follow because of how their fields are named. In the delete confirmation, the path to the fragment reads `dialogHolder.fragment.fragment`, and the first "fragment" there is not a fragment at all. Sibling listeners call the same kinds of references `holder`, `parent` or `outer`. I want each reference named for what it actually is, and the names kept consistent across these listeners, so the code can be read and changed safely. Delete and rename behaviour must stay exactly as it is.

Today `DeleteConfirmListener` keeps a `DeleteDialogClickListener` in a field called `dialogHolder`. It reaches the fragment through `dialogHolder.fragment.fragment`, and the first hop in that chain is really the item click listener. The local `it` holds a `FolderListing`. None of these names tell a reader what they refer to. The other confirm listeners have the same problem under `holder`, `holder.holder`, `holder.parent` and `holder.outer`, and each one names the same links differently.

I'll make this a pure rename. The delete listener reference becomes `deleteListener`, the item listener it points to becomes `itemListener`, and the listing local becomes `folder`. The chain then reads `deleteListener.itemListener.fragment`. I could cache the fragment in a local instead, but that changes the method's shape and leaves the field names misleading for every other reader. Renaming the fields themselves also lines this class up with the sibling listeners, which get the same vocabulary (`showListener`, `renameListener`, `itemListener`).

The field rename in this file only compiles if the owning class changes too. `DeleteDialogClickListener` has to expose its item listener as `itemListener` rather than `fragment`, and I still need to check every other place that reads that field.

Behaviour must not move. The options dialog is dismissed if it is showing, whether or not the file exists. `removeItem` runs only when the deletion returns true. A failed deletion shows "You cannot delete this". A missing file shows "You cannot delete this file,File not exists."

The project should build cleanly. A test should confirm three outcomes: a successful delete drops the entry at the stored position, an undeletable file keeps its entry, and the dialog closes in every path.